The app builds every shop page address it opens, loads or copies with plain http: the home page web view, product, goods and event lists, group-buy detail and share pages, coupon collection, and pickup delivery pages. The shop serves these over https, so they should all be built with https. External links that arrive from the home page with their own full address must still pass through untouched. Also, the recommended goods under the pay result and on the online pickup screen currently show every recommended item; they should show only gift cards (type 1).

Today every screen that turns a path into a shop address prefixes it with http. That includes the home page the main web view loads, product pages opened from goods lists and the home page bridge, goods and event list pages, group-buy detail and collage share pages, coupon collection links copied to the clipboard, and the pickup delivery pages loaded in DetailActivity's web view. The tests in this class pin those http addresses, for example the clipboard text after the share copy-url button, and the last URL loaded by the detail web view after tapping "get now" or submitting a pickup card.

The fix I want is at the point where the base address is assembled, not in each caller. Scattered string concatenations would leave some screens on http. The shop host and the from=Android query stay exactly as they are; only the scheme changes. I need to check that the copy-to-clipboard paths, including the product share that carries no query, use the same builder. Those should also come out as https.

One edge case matters. The home page bridge's goActiveInfoVC with type 9 carries a full external link. That link is handed on as given and still reads http in HomePageTest. So I must not rewrite arbitrary URLs, only the ones the app composes from a path. Back navigation in the main web view compares against the home address, so the history entries in MainActivityTest have to move to https too. Otherwise the "is this the home page" check would be tested against the wrong string.

The second part concerns recommended goods. The pay result RecyclerView currently waits for 5 items, and GetGoodsOnlineActivity's list_recommand_goods waits for 5 as well. The recommendation response mixes types. Only type 1, the gift cards, belongs on these screens, so the counts drop to 3. On the pay result that is the header plus the gift cards. For the online pickup list I'll verify whether it has a header too, or whether 3 is simply the gift-card count from the fixture. Filtering on the client side against the type field seems the most direct route, unless the request itself can ask for type 1. I'll check which the backend supports. Tapping row 1 must still open the product with proId 101, so that item has to survive the filter.

The tests should pin several things: the https scheme for every composed address across pickup, goods, home, main, group-buy and order-pay flows; the unchanged http external link; the filtered counts; and the item-1 click landing on product 101. The other test classes (OrderPayTest, GoodsTest, MainActivityTest, HomePageTest, GroupBuyingTest) need the same expectation updates as this one.